The sign-up screen has two problems. When the server rejects the PIN (error 400), the toast shows the PIN error, but the pager jumps to the band page instead of the PIN page. And after the screen is recreated, for example on rotation, the activity stops reading what the user typed. It reads separate page instances that are not the ones on screen. Sign-up should use exactly what is visible, and a PIN error should open the PIN page.

The adapter is a FragmentStatePagerAdapter. It builds UserDataFragment, UserBandFragment and UserPinFragment once, and getItem always returns those instances: position 0 is the data page, 1 the band page, 2 the PIN page. The 400 branch calls mPager.setCurrentItem(1), which is the band page, so it simply needs to be 2.

The restart problem is subtler. After recreation, FragmentStatePagerAdapter restores the fragments it saved and only calls getItem for positions that have no restored fragment. The restored instances are on screen, while dataFragment, bandFragment and pinFragment still point to fresh fragments that were never attached. Anything the activity reads through those fields is probably empty.

Looking them up by tag is not an option, because this adapter does not tag its fragments. Instead I'll override instantiateItem, call super, and store whatever it returns back into the field for that position. That covers both fresh and restored pages, and getItem stays as it is. The casts are tied to the same position mapping as getItem, and other positions are left alone. I'll update the class comment to describe this.

I still need to check that the activity reads the fields only after the pager has instantiated the pages. A test should rotate mid-sign-up, submit, and confirm the entered values are sent. It should also confirm that a 400 response lands on the PIN page.